The binding class for the "My" screen keeps its nine clickable views (the avatar, the edit icon and seven item rows) in fields named only by long numbers such as view2131296591. Nothing in those names says which view a field holds. Because the numbers do not follow the item order, it is easy to detach the wrong listener in unbind() or to misread which row a field refers to. Each field name should say which view it holds, and the screen's click and unbind behaviour should stay exactly as it is. The home screen's binding class gets the same cleanup.

MyFragment_ViewBinding looks up nine views in its constructor by resource id: main_my_iv_avatar, main_my_iv_edit and main_my_layout_item1 through main_my_layout_item7. It attaches a DebouncingOnClickListener to each one and also stores each view in a private field, so that unbind() can later call setOnClickListener(null) on it and clear the reference. Only the avatar is also assigned to a fragment field, target.imageView. The other eight are held only so they can be detached. All nine holding fields are named view plus a number, for example view2131296591 or view2131296599.

Those names carry no meaning, and their order is misleading. The avatar is 2131296591, but the edit icon is 2131296593 while item1 is 2131296592. Items 4, 5 and 6 are 2131296598, 2131296597 and 2131296596, which count backwards. Anyone reading unbind() has to cross-check each number against the findRequiredView call just above its assignment. If someone adds or removes an item, it is easy to release the wrong field and leave one listener attached. The comment in unbind() says that an attached listener keeps the fragment reachable, so a missed detach matters.

I will name each field after the resource id it holds, in camel case with a View suffix: mainMyIvAvatarView, mainMyIvEditView and mainMyLayoutItem1View through mainMyLayoutItem7View. I could name them after the fragment field or the onClick meaning instead, but only the avatar has a fragment field. Tying each name to the id keeps the link to the findRequiredView call visible and needs no guess about what each row does. A suffixed name also cannot collide with anything on target, because every field lives on the binding class itself.

The key detail is getting the mapping right. I have to rename by the id passed to findRequiredView right before each assignment, not by the order of the numbers. For example, the field assigned after main_my_layout_item4 was view2131296598, and it becomes mainMyLayoutItem4View. Every renamed field has three places to update: its declaration, its assignment in the constructor, and both of its lines in unbind(), the setOnClickListener(null) call and the null assignment. The unbind order can stay the same, as long as each pair still names the same field as before. The click listeners, the debounce comments and the avatar cast to ImageView stay untouched.

The same rename belongs in HomeFragment_ViewBinding, with the same id-based scheme. There actionIvPlayView, mainHomeLayoutBaby0View, ivLightDarkView and the others replace the numbered fields. Its unbind() and any assignments farther down that file need the same careful one-to-one update. I should also search the project for any remaining reference to the old numbered names. They are private, so probably nothing outside these classes uses them, but a compile run will confirm it.

This is a pure rename, so a test should pin down that behaviour is unchanged. After binding MyFragment, each of the nine views should have a click listener, and clicking each one should reach target.onClick for that view. After unbind(), all nine should have no listener, and a second unbind() should still fail as it does today. A matching check on HomeFragment covering every clickable view would catch a field that got swapped or missed during the rename.